ClassificationViewModel is moving from Java-style getter and setter methods to plain Kotlin properties, and ClassificationFragment has to move with it. The fragment reads poorly as it stands, for example setPageNum(getPageNum() + 1), and the flag passed to loadCustomizedCatalog has a misleading name. The old comments say the call that opens the filter dialog runs "without loading shown" and that a top-category change reloads "with loading shown", which does not describe what the flag controls. The fragment's behaviour must stay exactly as it is: paging, price sorting, filters, and when the screen dialog opens.

ClassificationFragment drives everything through accessor calls on classificationViewModel. It uses setCatalogId and getCatalogId, setPageNum and getPageNum, getPageSize, setKeyword and getKeyword, setFilterParms, and getCustomizedCatalogData. It also observes a LiveData called showScreenDialog, which calls onScreenRequested. Because the view model is becoming idiomatic Kotlin with real properties, every one of these call sites turns into a property read or assignment. The catalog id, page number, page size, sort keyword, filter params and customized catalog data become properties, and the observed LiveData is now exposed as loadingData.

The part that needs the most care is loadCustomizedCatalog. Today it takes a showLoading flag. The screen-dialog path passes false, with a comment saying the load starts without loading shown and that the observer calls showScreenDialog again once data arrives. The top-category reload passes true, with a comment saying it fetches again with loading shown. Those comments hide what matters to the fragment: whether the view model then signals the observer, which reopens the dialog. I am renaming the parameter to onlyLoadData and keeping the same boolean at each call site. The dialog path passes false, so it loads and the observer opens the dialog. The top-category path passes true, so it loads quietly without opening the dialog. I am also rewriting both comments to say that.

I could add compatibility getters and setters to the view model so the fragment compiles unchanged. That would leave two ways to touch the same state, and it would keep the confusing flag name in use. A straight conversion is cleaner, since the fragment is the main consumer. HomeFragment changes the same way: tabAdapter.altBackground, selectedIndex, isSel, and refreshFinished replacing loading. A stray CrashReport.testJavaCrash() in its banner click handler has to go as well. Other callers of the old accessors probably exist and still need a look.

There are a few edge cases. Load-more now uses pageNum++, which runs the property's getter and setter, so the increment behaves like the old set(get() + 1) only if pageNum is a plain var or its setter has no side effects beyond storing the value. I need to check that in the view model. applyPriceSort keeps its three-way cycle. It reads keyword, falls back to it when sortOrder is empty, and writes "price-asc", "" or "price-desc" as before, so passing "price-asc" explicitly still resets the sort to none. The end-of-category checks still use rightAdapter.items.size % pageSize in load-more and list.size % pageSize in showGoodsList, against the same page size. customizedCatalogData.clear() only works if the property exposes the same mutable collection the view model fills, and not a copy.

Every place that resets paging must still set pageNum to 1 before requestData, so that showGoodsList replaces the list instead of appending to it. Those places are the price toggle, pull-to-refresh, left-category selection, the first left item after top categories load, and selectNextCategory. The top-category handler also still resets filterParms to a fresh CustomizedFilterParms and clears the screen selection before calling loadGoodsList.

A test should pin down several things. Opening the filter with empty catalog data triggers one load, and the dialog appears when it completes. Switching the top category clears and reloads that data without the dialog popping up. Load-more increments pageNum by exactly one and appends results. Page 1 replaces the list. Three taps on the price toggle cycle the keyword through "price-desc", "price-asc" and back to "".